The notification tests never show that the unread badge on the home screen clears once the agent opens the notification list. A regression could leave the badge stuck on after the notices have been seen. The session-expiry test in the same file is too loose. It passes as long as any screen is started when the portal reports an expired session, though the app should send the user back to Login. I want both behaviours pinned down so these flows cannot silently break.

Today NotificationTest opens the Notification screen directly through its helper. It checks how many items an agent sees, for example two for PELAGT0000202, but nothing goes through Home_pelrelio and its notificationsbadge view. The session-expiry test finishes the page load with the SessionExp.aspx URL and only asserts that some activity was started. A wrong destination would still pass.

For the badge I start from Home_pelrelio with the agent logged in via AccountSession, and let the background work settle with AppTestSupport.runFor. Home probably starts the notification-permission request on newer APIs, so I drain every pending started activity before relying on the next one. That is the same loop the flight-session helper uses. I put it in a small helper because the test builds Home twice. Then I assert the badge is VISIBLE, select notification_bottom on the bottom navigation, and build the Notification screen from the intent Home starts rather than from a fresh one, so the real navigation path is covered. I check the list shows 3 items. A freshly built Home must then show the badge as GONE. Rebuilding Home is easier than driving resume on the old instance, and it also shows that the seen state persists rather than just living in memory.

For expiry I replace the non-null check with a comparison of the started intent's component class name against Login. That makes the unused assertNotNull import go away. A null intent would now fail with an exception instead of a clean assertion, which is still a failure. The test must pin down three things: badge visibility before and after, the item count, and that expiry leads to Login.